The article screen no longer builds after `ColorPalette` moved to another package and `PlaceholderContent.loadingContent` stopped being typed as a `ComposableLambda`. The screen should compile again and still draw the player layout with the loading placeholder when the scope has no route.

Right now `ArticleScreenContent` imports `ColorPalette` from `app.font.load`, which is no longer where the class lives, so I point the import at `fontweight`. In the branch where `routeScope.route` is null, the code assigns `PlaceholderContent.loadingContent` straight into a `ComposableLambda` local and passes it to `PlayerLayout.render`. That field's declared type is now probably something broader, so the plain assignment no longer type-checks.

I could widen the local's type instead. But `PlayerLayout.render` probably expects a `ComposableLambda` in that position, and widening would spread the change into its signature. An explicit `(ComposableLambda)` cast keeps the call unchanged. The cast assumes the object is still a `ComposableLambda` at runtime, so I need to check how `PlaceholderContent` initializes the field. If it isn't one, this becomes a `ClassCastException` on the no-route path. Other users of `ColorPalette` and `loadingContent` probably need the same updates. A test should render the no-route case and confirm the placeholder appears with no cast failure.